The test for the Mine tab's 我的问答 screen opens one of my own questions under its game, but never checks what happens when I try to answer it. The app should refuse to let the asker answer their own question and say so. Without a test pinning this down, that rule could break unnoticed.

Today the test builds QuestionDetailActivity from the intent that the 我的问答 list produces. It waits until tvTitle reads 龙城霸业, reports the screen, and stops there. Nothing covers the answer button on that screen for a question I asked. The app probably already guards this, since there is a string resource, unable_to_answer_your_own_questions. I want the test to exercise that path from the screen a user actually reaches through my own list, not from some other entry point.

I'll click tvSubmitReplyGreen on the detail screen. Then, using idleUntil because the check may be asynchronous, I'll wait until ShadowToast's latest toast text equals that resource string as resolved through the activity. Comparing against the resource, and not a hardcoded literal, keeps the test stable if the wording is localized. This needs the ShadowToast import. I'll also extend the class comment so it states that I can't answer my own question there.